Screens currently use a mix of different helper calls to show a loading indicator, play a video preview, or open a dialog. The resume video screen and others should use one consistent set of names, so that loading feedback and dialogs behave the same everywhere and are easier to maintain.

In the resume video activity, updateVideoStatus turns on the spinner with setLoadingVisible(true) before calling presenter.setVideoPath(type). The preview branch for an approved video (audit status "2") calls videoPreviewHelper.playVideoById with the video id. The source picker is opened with sourceDialog.showDialog(). Other screens use their own equivalents for the same actions: the email binding screen calls initData, and the delivery page calls inviteLine and successLine on its activity. I want one vocabulary across these screens: showLoading and hideLoading on the base activity, playVideo on the preview helper, and show on the dialog.

For this file, the changes are call-site renames only, and the control flow around them stays as it is. I still need to check that showLoading really exists on BaseActivity and that playVideo(String) on the helper keeps the behaviour of playVideoById. I also need to check that the dialog's show() does the same setup that showDialog() did and is not just the plain platform show. Every loading indicator turned on here must have a matching hideLoading in the presenter's result and error callbacks, or the spinner will stay on the screen. Tests should confirm that the spinner clears when setVideoPath succeeds and when it fails.